In the routine that re-uploads plans whose earlier save failed, the local list is named `faildPlans`. The misspelling makes the code harder to read and search. It should read `failedPlans`, with behaviour unchanged, as part of a wider effort to give locals in the services clearer names.

Right now `uploadFailedPlans` queries the plan DAO for plans matching the current user's id or "-1" with `planStatus` 2. It stores the result in `faildPlans`, returns early if that is null or empty, and otherwise loops over it to upload each plan. The name is only a typo, but it makes the variable hard to find and it does not match the method name. The other services are getting the same treatment: `guideShowed` and `intent` are becoming names that say what the value holds.

The variable is local, so renaming it touches only its declaration, the null/empty check and the for-each header. No callers or fields depend on it. I am deliberately not touching the query expression. Its mix of `or()` and `and()` probably deserves its own look later, but that would change behaviour and does not belong in a rename. Nothing new needs testing. It is enough that the code compiles and the failed-plan upload behaves as before.